In the import setup screen (EPBIMPSETUP), the org-level block checks that each account field refers to a real account in the same organisation. The discount account is checked twice, and the bank account is never checked. Users can therefore save a nonexistent or wrong-org bank account without any error. The bank account should be checked the same way as the other account fields.

The validators on epbimpsetupOrgBlock are a run of ForeignDatabaseValidator entries against Accmas. Each one maps accId/orgId onto one account field of the block plus orgId, with the same trailing argument 2. The discAccId entry appears twice in a row, and bankAccId has no entry at all. This is almost certainly a copy-paste slip: the duplicate sits right between the discount and suspense account entries, where the bank account check belongs. I'll change the second discAccId mapping to bankAccId and leave the argument order and everything else as the neighbouring entries have it. Deleting the duplicate would only remove the redundancy and still leave bankAccId unchecked, so repointing it is the right fix.

I should confirm that the block's field is really named bankAccId, matching how the other field names line up with their properties. If it isn't, the validator probably won't bind. I don't know how ForeignDatabaseValidator treats a blank value. A test should show that an unknown or wrong-org bank account is rejected on this block, a valid one in the same org passes, and the discount account is still validated.